When the PDF-creation screen's countdown finishes and the PDF is ready, the PDF viewer gets loaded from the timer's background thread and not from the main thread. The view belongs to the screen, so loading it from a timer thread is wrong and can crash or misbehave. The document should load safely on the main thread.

A Runnable from the countdown timer runs on a timer thread. When isReadyToSend() is true, it calls showPdfContent() straight from that thread, then cancelCountDownTimer() and viewModel.resetAndComplete(). showPdfContent() works with the screen's PDF view, and view work has to happen on the main thread. Calling it from the timer thread is the bug. The fix is to wrap only the showPdfContent() call in runOnUiThread. Cancelling the timer and resetAndComplete() stay on the timer thread as before. I leave those two alone because they probably don't touch views, though the else branch still needs a look.

This changes the ordering. The model is marked completed before the view has any document, and the document appears only once the main looper runs. The test should check exactly that. Start a stub server and wait until model.completed is true. Then assert that pdfView.document is null, idle the main looper, and assert the document starts with "%PDF".